The word-edit screen starts both the study screen and the exam screen with a bare literal request code. Across the project we are replacing such unexplained numbers with named values, so readers can see what each code means and the launches stay in step with the result handling.

Right now both the study button and the startExam button in AddWordEdit call startActivityForResult(wordStudyIntent, 1). That 1 is a request code, but nothing says so, and whatever later checks for it has to repeat the same bare number. This is the same cleanup I am doing elsewhere: Toast duration 1 becomes Toast.LENGTH_LONG, PopupWindow's -1 becomes MATCH_PARENT, the handler cases in ChapterWordsStudy get names, and ExamWordsStudy's setResult(-1) becomes RESULT_OK, which has the same value.

I'll use a RESULTCODE constant at both call sites rather than two separate literals, so they can't drift apart. It has to keep the value 1, or behaviour changes. onActivityResult in this activity probably compares the request code too, so I need to check it and point it at the same constant. A test should confirm that returning from either the study or the exam screen still triggers the same refresh as before.